The trip report screen has two spots that use bare numeric literals where the platform offers named values. One is the measure specs for the scroll view that is sized for a full-content capture. The other is the toast duration shown when the user tries to delete with nothing listed. Readers have to know that 0 means "unspecified" or "short". Make both spots read self-evidently, with no change in behaviour.

In the type 0 branch, the scroll view scroll_tripthreedetail_mian is measured with View.MeasureSpec.makeMeasureSpec(0, 0) for both width and height. The second argument is the mode, and 0 happens to be UNSPECIFIED. That is why the measured height covers the whole content rather than only the visible part. The existing comment has to explain "Mode 0 is UNSPECIFIED" precisely because the literal hides it. In the delete handler for re_diareportitem_right, the empty-list branch calls ToastUtils.showToast with a trailing 0, which probably maps to a short toast duration.

I'll pass View.MeasureSpec.UNSPECIFIED as the mode in both measure specs. I'll reword the comment so it no longer decodes the magic number but still explains why unspecified is used and why the capture is posted until after layout. For the toast I'll pass Toast.LENGTH_SHORT, which is 0 on Android, and import android.widget.Toast. I'm assuming ToastUtils.showToast forwards this argument as a standard Toast duration. That still needs a quick look: if the helper gives 0 some other meaning, a named Toast constant would be misleading. I don't want to add a local constant, because the platform names already say exactly what's meant.

The constant values equal the old literals, so behaviour stays identical. The measured height h and the posted capture are untouched. There is no real edge case beyond confirming the ToastUtils contract. To test, I'd check that the captured trip image still includes the full scroll content height. I'd also check that deleting with an empty trips list still shows the brief commonCueNoDataDelete toast and no dialog.